ApiClient in the mall Android helper builds its own anonymous executor to post Retrofit callbacks onto the main looper. HttpClient already has the same executor under the same comment. The two copies can drift apart, so every host should deliver callbacks through one shared main-thread executor.

Right now ApiClient's Retrofit builder passes callbackExecutor an anonymous Executor. That executor holds a Handler bound to Looper.getMainLooper() and posts each Runnable to it. HttpClient declares an identical executor, MAIN_THREAD, with the same comment about every host doing the same. The comment promises consistency, but the code gets it by copying, and a later fix to one copy would silently miss the other. HttpClient's constant is private, which is probably why the copy exists. So I make MAIN_THREAD public and point ApiClient at it. That lets me drop the Handler, Looper and Executor imports here.

I'd rather reuse the existing constant than pull out a new shared helper class. It already carries the intent, and keeping it in HttpClient means the least churn. The reference uses a fully qualified name across packages, which is a bit clumsy but avoids an import clash. Widening the visibility is the only change I need in the other file. A test should check that ApiClient's Retrofit callbacks arrive on the main looper, and that its callback executor is the same instance as HttpClient.MAIN_THREAD.